Remove the redundant casts to String across the codebase, starting with the HTTP request class where values read from the query-parameter and header maps are cast even though the maps already yield strings. The casts add noise and hide the real types.

In HttpRequest, building the URL loops over queryParams and casts each value to String before null-checking and URL-encoding it. applyToConnection does the same with headers before passing the value to conn.setRequestProperty. Since the loops already treat the keys as String, the maps are probably typed with String values, so the casts do nothing. I still need to confirm the field declarations. If either map is raw or typed Map<String, Object>, dropping the cast would break the build, and then the right fix is the declaration, not keeping the cast.

Behaviour should not change. Null values still reach the existing v != null check in the URL builder, and setRequestProperty gets the same values as before. The same cleanup covers other call sites, such as the (String) null passed to setFolderName in AppInitializer. That one is only safe if setFolderName has no overload that would make a bare null ambiguous, which I need to check. A test should pin that query strings, including skipped null values and encoded keys, and connection headers stay exactly as they are now.